The process-wide database accessor in the album fragment package is called `MiscBase`. That name says nothing about what the object does, which is hold the single in-process database. The repositories, the view model tests and the albums UI test all reach the database through it. Anyone reading that code has to open the object to learn it is the database entry point. The object should carry a name that states its role, and every caller should be updated so the project still builds and the tests keep sharing the same database.

Today `MiscBase` is an object in `com.valdalix.qmcgw.fragment.album` whose doc comment calls it the one database in the process. It wraps a `DatabaseProvider`, and `getDb()` returns the `AppDatabase` built from `AppContextHolder.getContext()`. `AlbumRepository`, `MasterRepository` and `HistoryRepository` take their DAOs from it. `DatabaseVMTest` calls it directly to get the master and album DAOs. A comment in that test says the album tab's popup adds albums "through MiscBase", which is the same database the view model uses. `AlbumsTest` uses it as its `db` getter. The problem is naming only: "Misc" hides that this is the shared database holder.

I'm renaming the object to `DatabaseHolder` and keeping its package and body as they are. A deprecated `MiscBase` alias that forwards to it would leave two names for one thing, and all the callers are inside the project, so a clean rename is simpler. Moving the object to a database package would also make sense, but that widens the change. For now I keep the package so that imports only change the simple name. Behaviour stays the same because the single `provider` instance and `getDb()` are untouched, and every caller still gets the same database.

Beyond the repositories and tests, the comment in `DatabaseVMTest` has to say `DatabaseHolder`, or it will mention a name that no longer exists. The album tab's popup code, and any other fragment or UI code that calls `MiscBase`, probably needs the same update, and I still need to search for those. The compiler will catch any I miss. No new test is needed. The existing tests already check that the view model and direct `getDb()` calls see the same rows, for example album ordering and `updateAlbumIdByIds` returning 1, and they should pass unchanged after the rename.